The RegionLanguageItem class is hard to read because its constructor parameters are named str, str2, str3 and str4, and hashCode uses locals like str, i, hashCode2 and hashCode3. A reader has to cross-check the null-check message strings to learn which argument is which, and it is easy to mix up region text with language text or the codes. Give these parameters and locals names that say what they hold. Keep behaviour exactly the same: the same argument order, the same null checks with the same messages, the same field assignments and the same hash values.

Right now the constructor takes str, str2, str3 and str4. It null-checks them in order. If an argument is null it calls Intrinsics.checkNotNullParameter with "regionText", "regionCode", "languageText" or "languageCode" and then throws. Only when all four are non-null does it assign regionText, regionCode, languageText and languageCode. The only places the meaning of each positional String appears are those message strings, the field assignments and the doc comment. hashCode folds the four fields with the usual multiply-by-31 chain, using temporaries named str through str4, hashCode, hashCode2, hashCode3 and i. Those names hide which field each step covers.

I'll name the constructor parameters after the fields they fill. I could leave the locals as they are and just add comments, but the view model, BaseFragment, SearchViewModel and PagerItemAdapter are getting the same kind of naming cleanup, so the two approaches would clash. In hashCode, a local named after a field shadows that field. That is fine, because each local is read directly from this.regionText and the others. The running totals become afterRegionText, afterRegionCode and afterLanguageText, and i becomes languageCodeHash. The arithmetic does not change. Each field contributes its hashCode or 0 when null, and the total is multiplied by 31 before the next field is added. Because the constructor now uses the field names, it has to assign explicitly through this, and it already does.

Edge cases: the last branch still passes a literal null with "languageCode", so a null argument still throws before any field is set. Nothing public changes. The parameter order stays region text, region code, language text, language code, so callers probably need no edits. I should still check any construction sites in the project. A test should pin down two things. First, hashCode for a fixed four-string item stays the same, and equal items hash equally. Second, a null in each position throws with that parameter's name.